The document module installer no longer builds against the updated scanner and liveness libraries. It still refers to their install status types and accessors under short, unclear names. Those libraries now expose readable error types, and their model-install calls have different names and parameters. I want the installer to work against the current APIs and keep its behaviour: resume when models are ready or the install finishes, log progress while it runs, and fail with the same messages on error or cancellation. This matters because document and liveness verification cannot start until both model installs complete.

Today, startDocumentScanner and startLivenessEngine each start a model install and bridge it to a coroutine Continuation. The progress callback switches on status classes with unclear names: h.c, h.b, h.d and h.a for the scanner, and d.c, d.a, d.b and d.d for liveness. It reads a failure's text through status.a(). The liveness path calls m.k(...). Each status does one of four things: a failure resumes with an IllegalStateException that carries the error text, a cancellation resumes with "Install process canceled", progress logs through SquareLogger, and completion resumes with Unit. None of these imports resolve against the current libraries. The scanner now exposes ScannerError, and liveness exposes LivenessError and LivenessEngineImpl.

I could rewrite both when blocks to switch on the library error types directly. I would rather the installer read one status vocabulary of its own: a private sealed InstallStatus with Cancelled, InProgress, Done and a Failed that carries a nullable message. Both callbacks then share the same branch names, and the library details sit in two small adapters. Each adapter is a private extension named k with the call shape the installer already uses (context, readyBlock, downloadWifiOnly, wifiRequiredBlock, progressBlock). That keeps the call sites and the continuation logic as they are. The scanner adapter hangs off DocumentScannerImpl.Companion and forwards to requestRequiredModels. The liveness one hangs off LivenessEngineImpl.ModelInstaller, probably the engine's companion, so LivenessEngineImpl.k resolves, and forwards to ensureModelsAvailable.

The hard part is the mapping, because the library error names do not match what they signal during an install. As I read the listener contracts, the scanner reports a failure as MessageError, a cancelled check as UnknownError, a running install as CancelledError, and a finished one (100 %) as NotSupportedError. It can also pass null, which I treat as still in progress. Liveness reports a failure as Failure, a cancellation as Cancelled, a running install as Timeout, and a finished one as Unavailable. I will write these down in KDoc on each adapter so nobody "fixes" them to match the names, and I still need to confirm them against the library docs. Failed takes error.message from MessageError and Failure. The when over LivenessError lists each case explicitly, and the scanner one also covers null, so a new library case should surface where these whens are compiled.

Neither library offers a Wi-Fi-only download. The adapters therefore accept downloadWifiOnly and wifiRequiredBlock only to keep the call shape, and ignore them. I will say so in the KDoc so callers do not expect that option to do anything.

On edge cases, Failed.message is nullable, so the exception text can read "null". The continuation contract stays as it is: if a library ever sent Done after Failed, or fired readyBlock and then Done, the continuation would be resumed twice. I am not changing that here, but it deserves a look. Other files in this migration also move to the new library names, such as the camera controller and the verifier. This file needs its imports, status branches and liveness call target renamed, and the new private declarations.

A test should drive each adapter with every library error value (and null for the scanner) and assert the InstallStatus it yields. It should also check that the failure message reaches the IllegalStateException text, that a cancellation gives "Install process canceled", that progress only logs, and that completion resumes with Unit for both the scanner and liveness paths.